The profile section lets users open a settings page for their home-screen weather widgets, but there is nothing comparable for news widgets. Users need a profile entry that opens a settings page for their news widgets, one page per widget, so they can manage them.

DetailComponent is the Dagger graph that injects the profile screens: AboutCompanyFragment, UserCommentsFragment, WeatherWidgetSettingsFragment and the others. ProfileRoutes exposes weatherWidget() as a NavigationScreen. A new NewsWidgetSettingsFragment that relies on member injection can only be filled if a component declares inject(fragment: NewsWidgetSettingsFragment). Without that, its fields would stay uninitialised at runtime. So I add the import and the inject method next to the weather one, in the same component, instead of giving it a separate component.

Elsewhere, ProfileRoutes gains newsWidget(), which creates the fragment through NewsWidgetSettingsFragment.create(). The fragment still needs to call this inject method from the DetailComponent it obtains, and that part needs a look. A Robolectric test should open the profile's news widget settings and check that it shows the bound news widgets. That confirms the route, injection and data all connect.